The splash guide test confirms that the privacy-policy dialog opens on first launch and that agreeing stores consent. It never checks that the dialog actually renders with a visible background. A dialog whose background goes missing could still pass the test. The test should fail when the policy dialog has no background set on its view.

Right now SplashGuideTest launches the app through Drive, asserts the first activity is SplashActivity, and checks that the dialog text contains "隐私政策". It then clicks tvAgree and checks CacheUtil.INSTANCE.isAgreePolicy(). That covers the text and the agree behaviour but not how the dialog looks. A regression where the dialog's root view loses its background drawable would go unnoticed. Checking the rendered view directly is more honest than trusting the layout resources.

I'll look up the shown PolicyDialogFragment through Drive.fragment, casting the splash activity to FragmentActivity. Then I'll assert that requireView().getBackground() is not null. requireView() also fails loudly if the fragment has no view, so that case is caught too. The check has to run before tvAgree is clicked, while the dialog is still attached. I still need to confirm that Drive.fragment returns the live instance by class and that SplashActivity really extends FragmentActivity. The only other change to the file is the new imports.